The no-network check in PointsAndMoneyTest is brittle. It cuts connectivity with a shadow call that may not behave the same across Robolectric versions. It also insists on one exact Chinese toast message. Instead, the test should show that IntegralDetails reports the missing network with a single new toast. It should still hold if the message wording or the Robolectric network API changes.

Right now the test cuts the network by calling clearAllNetworks on the shadow ConnectivityManager. It then asserts that the latest toast reads exactly "网络异常，请检查网络信息!". Both parts tie the test to details that aren't the point. Depending on the Robolectric version, clearing all networks may leave the active-network lookup in a different state than the activity's connectivity check expects. The exact string also breaks whenever the resource text changes. I'd rather walk getAllNetworkInfo and set each NetworkInfo's connection status to DISCONNECTED through its shadow. That keeps the network objects present but disconnected, which is probably closer to what the app's check actually reads, though I still need to confirm which call it uses.

For the assertion, I'll record ShadowToast.shownToastCount before building IntegralDetails and expect exactly one more afterwards. This pins down that one toast appears and no extra ones. I lose the check on the wording, which is acceptable. The thread-await and awaitAnswers steps that follow stay as they are and still wait until no IntegralDetails thread is left running. I need to import NetworkInfo.